Stun is meant to hold a target in place, but a stunned player can still slide or walk sideways. The horizontal stop happens on the server only and the player's client never learns of it. Stun should pin players the way it pins mobs, while vertical lift or fall carries on.

Right now StunEffect's per-tick hook, m_6742_, sets the entity's delta movement to zero on x and z and keeps the current y. For mobs that is enough, because the server owns their movement. A player's motion is driven by their own client, though. Clearing the velocity server-side alone is probably never pushed back to that client, so the player keeps moving and stun does little to them. I'll keep the zeroing as it is and then call a shared helper, EntityUtil.applyPlayerDeltaMovement, so that a player's client is told about the new motion. Putting this in one helper and not in the effect alone lets any other code that sets a player's velocity reuse it. Whether the helper is a no-op for non-players is something I still need to check.

The test should stun a player for 3 ticks and set motion (1, 0.5, 1). After one tick, x and z should be 0, y should stay positive, and f_19864_ (the motion-changed flag) should be set. Once the effect has expired, horizontal motion should be allowed again.